The game view's state names no longer say what they mean. The bitmap drawn where a fish is caught is called bmpBlood, but it holds the net image. The two flags that end a level are called go and go0, and you have to trace the touch handler to learn that one means every fish is caught and the other means the level is lost. The surface callbacks take parameters named arg0 through arg3. Please rename these so the code reads correctly at a glance, with no change to how the game plays.

Today the view decodes R.drawable.net into a field called bmpBlood. It hands that bitmap to a new TempSprite each time a tap catches a fish. The comment above the decode already says it is the net image, so the name is just a leftover. The touch handler also drives two booleans. go is set when fishkillcount reaches fishcount. go0 is set when a tap hits an octopus, or when netuse equals netcount while fish remain. After the synchronized block, go is checked first and leads to GameOver(1). go0 is checked next and leads to GameOver(0). Both paths clear the flags, set isupdatable to false and call updateScoreatFinish.

The names cause the problem. A reader has to reconstruct what go and go0 mean from where they are assigned. The existing comment about octopuses "setting go0, which ends the level as a loss" exists only because the name doesn't say it. I'll call them levelWon and levelLost, and call the bitmap bmpNet, to match the drawable and the comment. The SurfaceHolder.Callback methods get the conventional names holder, format, width and height. Their bodies are empty, so this is purely for readability.

I'm renaming instead of restructuring. The code hints at folding the two flags into a single outcome value. That would change how they interact, though: right now a tap can set both, and win is checked first. I want no behavioural risk here, so the same two booleans stay, assigned and tested in exactly the same places. Everything else also stays put: the order of the checks, the reset of levelLost to false at the start of each touch, and the reset of levelWon to false on each fish catch. The comment that notes the win takes precedence when a tap both catches the last fish and hits an octopus still holds with the new names. I'll reword the octopus comment so it refers to levelLost.

These are private fields and local parameter names, so nothing outside the class should depend on them. I still want to search the project for any other reference to bmpBlood, go or go0 before relying on that. The surface callbacks are interface methods, so renaming their parameters doesn't affect overriding. I need to catch every occurrence in the class, including the two one-line result checks where both flags are cleared. A missed one would either fail to compile or, worse, shadow something.

One edge case deserves care. In those result lines the flags are cleared in a slightly different order on each branch. The order doesn't matter, but I'll keep it as is rather than tidy it, so the control flow stays identical.

A test should pin down that outcomes are unchanged. Catching every fish ends the level with GameOver(1). Hitting an octopus ends it with GameOver(0). Using the last net with fish still swimming ends it with GameOver(0). A single tap that catches the final fish while also hitting an octopus still counts as a win. A caught fish should still show the net image at the tap point.